The design-system buttons read their XML attributes through a hand-kept indirection layer, DesignResources, instead of the module's generated resource class. This is fragile and can drift out of sync with the declared styleables. The box button should use the generated styleable and attribute index directly, like the other buttons.

Today WelriTecBoxButton's init block calls obtainStyledAttributes with DesignResources.StyleableIds.WelriTecDesignSystemButton. It then reads the boxButtonSize index through the same wrapper. The wrapper adds nothing: it only mirrors what aapt already generates in R.styleable, and whoever maintains it has to keep each entry matched by hand. So I am importing com.pririnor.welritec.design.R and pointing both references at R.styleable.WelriTecDesignSystemButton and its _boxButtonSize index. The same swap goes into the capsule, text and base buttons, and the pay switch moves from ResourceIds to com.pririnor.payapp.R the same way.

Nothing else changes. An absent attribute still reads as 0 and maps to EXTRA_LARGE, and recycle still comes after the last read. The DesignResources import probably becomes unused here, and whether anything still needs the object deserves a look. A test should inflate a box button with and without boxButtonSize and check the resulting size.